In the history screen, the result sequence after the clean animation plays only the first time. On a second clean, the state text appears and the ad loads, but the delayed result steps never run again. Every clean should show the full result sequence, not just the first one after the screen opens.

Right now playCleanAnimation starts delayThread only when its state is Thread.State.NEW. That check keeps a second clean from throwing IllegalThreadStateException, because a Thread can only be started once. But it also means that after the first run nothing happens. The delayed messages are never posted to uiHandler again, so the 1000 ms and 1700 ms result steps are skipped on every later clean. That is the bug.

I keep the first-time path as it is. In the other branch I wrap delayThread, which is a Runnable, in a new Thread and start that. Its run body executes again on a fresh thread and the field stays untouched. I could instead reassign delayThread each time, but wrapping keeps the field and the NEW check unchanged. I also update the comments on delayThread and playCleanAnimation, which currently say the sequence runs once. A test should trigger two cleans in a row and check that both post the delayed result messages and that neither throws.